The conversion helpers do not handle character or byte arrays as intended. When a number-like value arrives as a char[] or byte[] (for example the characters "42"), it is never turned into a string before conversion, so it is converted incorrectly or rejected. Those arrays should be read as their text and converted the same way a String is, across all the conversion methods, including the BigDecimal one. Empty arrays should not cause errors.

Every conversion method begins with the same check, `value instanceof java.lang.reflect.Array`, and only then calls getStringValue. That check can never be true. `java.lang.reflect.Array` is a static utility class whose objects are never created, and an array object is not an instance of it. So a char[] or byte[] never reaches getStringValue and goes to whichever branch comes after the String check. getStringValue has the same broken test. Even if it were reached, it looks up the element type with `Array.get(value, 0)`, which fails on an empty array and boxes an element only to look at its class.

The fix is to test the two array types the code actually handles, `value instanceof char[] || value instanceof byte[]`, in all five conversion methods and in getStringValue. Inside getStringValue I pick the String constructor by the array type, not by the first element. An empty array then yields an empty string instead of an exception, and an empty string then goes through each method's normal String handling. I considered `value.getClass().isArray()`, but getStringValue only knows how to turn char[] and byte[] into text. Other arrays such as int[] would fall through it without a result, so naming the two types keeps the entry checks and the helper consistent. The byte[] path still relies on the platform default charset through `new String(byte[])`, and I am not changing that here.

Tests should pass char[] and byte[] versions of numeric text to each conversion method, including the BigDecimal one, and expect the same result as the equivalent String. They should also pass empty char[] and byte[] to getStringValue and expect no exception.